The exhaustive branches on ordinals in ListItemLambda throw an exception type, I0.e_2, whose name says nothing. When an unexpected enum value reaches them, a stack trace does not say that a `when` missed a branch. They should throw Kotlin's standard NoWhenBranchMatchedException, as other code in the project already does.

ListItemLambda switches on enum ordinals in three places. One is a nested check for ordinals 0, 1 and 2 before a modulo by the visible item count. The other two map currentOrdinal and targetOrdinal to progress values, where ordinal 1 gives 1.0f. Each falls through to `throw new I0.e_2()` when no known ordinal matches. That class name is unclear and does not say what failed. What these branches mean is a `when` with no matching case, and kotlin.NoWhenBranchMatchedException says exactly that. The profile code is already moving off its own errors.NoWhenBranchMatchedException onto the kotlin one, so using that type here makes both consistent.

I use the fully qualified kotlin.NoWhenBranchMatchedException instead of adding an import, so nothing else in this file changes. Control flow stays the same: the same ordinals reach the throw, and only the exception type differs. I still need to check whether anything catches I0.e_2 specifically, and whether other files throw it. A test could feed an out-of-range ordinal, if one can be built, and assert the new type.